Every OkHttp event task, including the secure-connect-start one, pulls its listeners out of the factory map with an unchecked cast and then force-unwraps each one. A null entry then throws and silently cuts off the remaining listeners. Dispatch should be type-checked and deliver to each registered listener.

Today `SecureConnectStartTask.run` looks up `OkHttpEventFactory.eventHandleListenerMap[traceIdL]` and casts the result to a nullable list of nullable `IHttpEventHandleListener`. It then calls `item!!.secureConnectStart(this)`. The cast only exists because the map's value type does not carry the listener type, so the compiler cannot check it. The `!!` is there only because the cast declares the elements nullable. I want the map in `OkHttpEventFactory` to be declared as holding non-null listener lists, and registration to be checked against that. Once it is, the lookup is already correctly typed, so the cast, the `!!` and the now-unused interface import can go. I am not adding `filterNotNull` or `item?.` because they would quietly hide bad registrations instead of ruling them out by type.

The null check on the list itself stays, so a missing `traceIdL` entry is still a no-op. Every sibling task uses the same pattern and needs the same cleanup. `ResponseHeadersStartTask` and `RequestHeadersStartTask` also redundantly list `Runnable` beside `BaseTask`, and that can be dropped. A test should register several listeners under one trace id and check that each gets `secureConnectStart` with this task, in list order. It should also check that an unregistered id does nothing.